The callback dispatcher no longer builds against the gift list adapter, whose view holder now exposes only its preview image view and no layout id. The two dispatch branches also read static fields they never use. The dispatcher should compile and behave exactly as before.

In `run`, the FirebaseMessaging branch (case 2) copies `FirebaseMessaging.n` into a local `store`, and the gift branch (case 9) copies `GiftListAdapter.GiftViewHolder.layoutId` into `i2`. Neither local is read afterwards. The gift case is now a hard error, because the new `GiftViewHolder` declares only `ivGiftPreview`, so there is nothing called `layoutId` to reference. I could add a `layoutId` companion constant to the holder just to satisfy this line, but that would grow the adapter's API for a value nobody consumes.

Dropping both dead reads is the smaller fix. It should not change behaviour. Each branch already holds an instance of the class whose static it was touching, so no class initialisation depends on these reads. It is still worth a quick check that `FirebaseMessaging.n` has no getter side effects. Other callers of `layoutId` across the project need a look too. A test should pin down two things. First, case 9 still loads the preview only when `ActivityUtils.isAlive` reports the image view's context alive. Second, case 2 still completes the task with any thrown exception rather than letting it escape `run`.